Numeric option lookups fail on values that look harmless. If an XTCS entry has spaces around a number, such as " 8 ", or holds only blanks, getIntOptionValue throws instead of returning a number. getFloatOptionValue also throws on a blank value. The int lookup should ignore surrounding blanks, and both lookups should treat a blank value like a missing option and return 0.

Right now getIntOptionValue returns 0 early only when getOptionValue gives null. A Number is converted with intValue, and a String goes straight into Integer.parseInt. That parse rejects surrounding whitespace, so " 8 " throws a NumberFormatException, and so does " ". getFloatOptionValue calls Float.parseFloat on temp.toString(), which tolerates surrounding whitespace but still throws on a blank string. A blank value in the table plainly means "not set", so it should behave like null.

I'll extend the null check in both methods with StringUtils.isBlank(temp.toString()) and trim the String before Integer.parseInt. I still need to check whether StringUtils is already imported in the impl. I'm not catching NumberFormatException and returning 0, because that would also swallow genuinely wrong values like "abc", and those should stay visible. The other branches stay as they are: a Number still uses intValue, and any other type still gives 0.

In the test I'll insert O_SPACED as ' 8 ' and O_BLANK as ' ' into XTCS. The test should assert that getIntOptionValue gives 8 for the spaced value and 0 for the blank one, and that getFloatOptionValue gives 0f for the blank one. The existing O_INT, O_FLT and O_NONE assertions stay as they are.